Ships with more than 8192 blocks lose blocks when their block data is sent over the network: the receiving side ends up with a truncated ship. Every block that is sent should arrive, however large the ship, so big ships sync correctly.

Right now the ShipBlocks stream codec's decoder reads the varint count and clamps it to 8192 before doing anything else. That clamped value is used both as the starting capacity of the Long2ObjectOpenHashMap and as the loop bound. The encoder still writes every entry, so past 8192 the decoder stops early. The rest of the ship is dropped, and the leftover position/state pairs probably stay unread in the buffer, which would throw off whatever reads after them. The clamp was only meant to keep a bad count from making the decoder allocate a huge map up front. It was never meant to limit how many entries are read.

My fix keeps the raw count for the loop and applies Math.min(n, 8192) only to the initial capacity. The map then grows as entries arrive, and the decoder consumes exactly what the encoder wrote. I'm not going to raise the cap or drop it entirely. Raising it just moves the truncation point. Dropping it gives up the protection against an oversized allocation up front.

The existing round-trip test in RulesTest should gain a case above the threshold. I'll build 9000 distinct positions from i % 30, i / 900 and i / 30 % 30, encode them into the same buffer, and assert that the decoded size is exactly 9000.